The server-certificate admin endpoint is only exercised for making a DSA certificate and for rejecting a PUT with no certificate. Nothing checks the usual production path: ask the server for an RSA key and signing request, have an outside CA sign it, upload the signed certificate, and confirm that the HTTPS listener then presents it. A regression anywhere in that round trip would go unnoticed until someone tries to install a real CA certificate. I want a test in the HTTPS server suite that proves the whole flow works end to end.

The suite already drives `/SilverStream/Meta/ServerCertificate` over TLS with the admin headers. It PUTs `?action=DN` with a base64 metadata value to generate a key. It then checks that a DSA certificate shows up in the GET listing, and that `?action=cert` with a `{ }` body holding no certificate returns 400. None of this checks that a certificate coming back from a CA gets matched to the pending private key and actually served. That is the step I want covered.

The new test starts the same way, but with a DN string that asks for `KeySize=2048&RSA=true`. It then GETs `?action=CSR`, reads the `Value` string with `MetaDataParser.fromStreamNE`, removes the PEM armour lines and decodes the body with the MIME decoder, because the PEM probably contains line breaks. From those bytes it builds a Bouncy Castle `JcaPKCS10CertificationRequest`, which needs a new import. For the CA I reuse the existing `certificate("Test CA")` helper, reading its alias "me" with an empty password as the other tests appear to. I then issue an X509 v3 certificate for the CSR's subject and public key, signed SHA256withRSA. I start the validity a minute in the past so small clock differences don't make it not yet valid. I don't use a self-signed certificate, because it would not show that the server pairs an uploaded certificate with the key it generated earlier. Taking the subject and key from the CSR itself also checks that the CSR endpoint returns a well-formed request.

I upload the certificate as a PEM string inside the metadata value, with `\n` escaped inside the quoted literal, and expect 200. Then I call `((httpd) server).deactivate(true, true)`. I expect this makes the listener pick up the new certificate, but I need to check what those flags do, since the next handshake depends on the listener coming back. After that I open a fresh TLS socket, force `startHandshake`, and compare the first peer certificate with the one I signed. Comparing the whole certificate, not just the subject, shows that the installed certificate is the one being served and not some leftover. I close the socket at the end.

The test has to pin four things. The CSR is parseable. The signed-certificate upload is accepted. The listener presents exactly that certificate after the reset. And the RSA branch of key generation works alongside the DSA case already covered. No production code needs to change for this, only the test file.